The chapter download model holds its page paths only as an `ArrayList`. Callers building a chapter to download have to copy whatever list they already hold, and they cannot pass an immutable list. The model should accept and return any list of page paths. It should keep its existing getter and setter names.

Right now `ChapterItem` declares `chapterpics` as `ArrayList<String>`. Its getter returns that concrete type and its setter requires it. Any code that builds a chapter from a `List` such as `Arrays.asList`, a sublist, or a list coming out of the database layer has to wrap it in a new `ArrayList` first. Exposing the implementation class adds nothing, because the model only stores and returns the list. I'll widen the field, getter and setter to `List<String>` and swap the import to `java.util.List`. The accessor names stay the same.

I'm choosing not to add an extra overload that takes a `List`. Two setters would be redundant and would keep the narrow type alive for no reason. Widening does have a cost. Any caller that assigns `getChapterpics()` to an `ArrayList` variable, or calls `ArrayList`-only methods on the result, will stop compiling. I still need to look through the download code and any other users to fix those call sites. Passing an `ArrayList` into the setter keeps working. A test should check that a plain `List` set on the model comes back unchanged.